When Twitter refuses the token a sign-in hands back, for example because it has expired, Twitter's user lookup answers with an HTTP error status. The app does not handle that case. It goes on as though a user had come back. This happens both on the start screen, when signing in with Twitter, and on the profile screen, when linking a Twitter account. A refused token should stop the flow cleanly, the same way a failed lookup does. The loading dialog should close, nothing should be sent to login or social join, the start screen should stay where it is, and the Twitter button on the profile should stay enabled.

TwitterClient has two places that look up the signed-in user through Retrofit. In each, onResponse takes response.body(), dismisses the loading dialog, and then reads result.name to split it into first name and surname. Retrofit calls onResponse for any HTTP answer, including a 401. In that case body() is null, so the next line dereferences null. Only onFailure treats the call as failed. So a token Twitter rejects probably ends in a crash or a half-finished flow, when it should end quietly.

The smallest fix fits the current code. After the dialog is dismissed, return early when result is null, so the error status behaves like a failure. I could check response.isSuccessful() instead, or route the error into the onFailure handling. But the null body is exactly what breaks here, and returning after the dismiss keeps the dialog from hanging. Whatever onFailure does now, this path only needs to stop. The same guard goes into both lookups, because both callbacks have the same shape.

To test this, I need the sign-in to return a token of my choosing. SocialSignInJobTest's signInToTwitter currently always sends id + "-token". I'll keep the three-argument form, have it delegate, and add an overload that takes the token, so the existing tests stay unchanged. The test support's Twitter API answers 401 to a token it doesn't know, so "expired-token" gets refused.

Two tests cover the two flows. On the start screen, after clicking the Twitter button and signing in with the refused token, I wait until ShadowDialog's latest dialog is no longer showing. That confirms the dialog was dismissed and the callback finished. Then I assert the content is still StartFragment and that no request went to /login.php. On the profile screen, I sign in as an existing user, open the profile through the header, click the tw button, and sign in with the refused token. After the dialog closes, I assert that /socialjoin.php received nothing and that the tw button is still enabled. This distinguishes the case from the successful join, which disables it. Waiting on the dialog rather than on a state change matters, because nothing else changes after the refusal.